When a PopupMenu is created without an explicit width or height (zero or negative), it ends up with a size of zero, so it shows up empty or invisible. It should instead take the natural size of its inflated layout. Separately, the constructor without an image ignores the caller's levelNum and uses the full levels array length instead. It should honour the count it is given.

The constructor inflates the layout and falls back to view.getWidth() and view.getHeight() when mWidth or mHeight is not positive. At that point the view has never been laid out or attached to a window, so both calls return 0. The popup therefore gets a zero size. To learn the content's natural size before it is shown, I measure the view once with UNSPECIFIED specs and read getMeasuredWidth() and getMeasuredHeight(). I only measure when one of the dimensions is missing, and each dimension still falls back independently. A caller who passes an explicit width keeps it even if the height is derived. Measuring with UNSPECIFIED can give a large size if the layout uses match_parent or weights, but for wrap-content menu layouts it should be fine.

The shorter constructor passes levels.length where it should forward levelNum. This silently overrides callers who intend to use only part of the array, so it should just forward the argument.

A test should build a popup with width and height of 0 and check that the resulting size is positive and matches the layout's measured size. It should also check that a given levelNum is kept.